The caption bar's battery indicator does not follow the robot's actual state. It should show the current battery level and whether the robot is charging, and refresh whenever either changes. It should also follow the per-caption show setting. Until the robot reports a reading, the indicator should show 0% and not charging rather than fail or show something misleading.

The battery caption file currently holds only the BatteryCaptionScreen composable, which draws whatever CaptionView.Battery it is given. Nothing feeds it live data. The caption bar is moving to a per-caption view-model layout. In that layout a CaptionObjVm builds one CaptionVm per CaptionObj.Caption and holds the resulting views in captionViewMsArr. It already re-notifies each caption when its isShowCaptionListSfArr entry changes. The BATTERY entry needs its own subclass next to the screen, the same way the operation caption gets one.

I'll subclass CaptionVm and launch two collectors in captionObjVm.viewModelScope, one on RobotObj.batteryLevelSf and one on RobotObj.isChargingSf, each calling notifyView(). The captionView getter reads the current values, so it never uses stale ones. I could combine the two flows instead, but separate collectors match the sibling view models. Both flows can be null before the robot reports. A null level maps to 0 and a null charging flag maps to false, via `== true`. A test should check that a null level shows as 0 and not charging, and that a change in either flow replaces the BATTERY slot's view.